The after-sale order menu test covers only the invoice entry: it requests an invoice under its name and checks that the invoice PDF opens. The feedback entry at the end of the same menu is never exercised, so if it stopped opening the user feedback screen, nothing would notice. The test should also show that choosing that entry takes the user to the feedback page.

The invoice test opens an order with openOrder, uses activity.menu(0) to pick the menu's first entry, works through the popup and ends by checking that the next started activity is PdfActivity with the invoice URL. The feedback entry, which I expect to be the menu's last item at position 2, has no test, so a broken route to UserFeedbackActivity would pass unnoticed. I add the check to this test instead of writing a new one. The order and activity are already set up, and picking another entry on the same menu afterwards also shows that the menu still responds once the invoice flow is done. I rename the test to describe the extra step, add a comment saying the last entry is the feedback, and import UserFeedbackActivity.

The assertion is that after activity.menu(2) the next started activity's component class is UserFeedbackActivity. This works only because the PDF intent has already been taken from the queue by nextStartedActivity. If the order of those steps changes, the check would read the wrong intent. I still need to confirm that position 2 is the feedback entry for this order's menu, since the index is the only thing tying the test to that item.